The network calls in the presenters (the forum, paper, practice, work list and poster presenters among them) chain Observable operators under short, unclear names: u5, I6, G3 and p5. Nobody can tell from reading them which thread a request runs on or where its results are delivered. They also probably do not match the RxJava API the project builds against. Every request chain should use the standard, readable RxJava operator names. The threading behaviour should stay as it is: work on the io scheduler, results on the Android main thread.

In ForumPresenterImpl each call (listFavoriteCommunities, listForums, addPraise) is built the same way. The ApiClient service call is followed by u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and finally p5(...) with a ResultSubscriber, and the result goes into addSubscription. The arguments show what each call must mean. The two io-scheduler calls are subscribeOn and unsubscribeOn, the main-thread call is observeOn, and the one taking a subscriber and returning what addSubscription keeps is subscribe. The other presenters use the same four names in the same order, and PracticePresenter fully qualifies rx.schedulers.Schedulers. That makes this RxJava 1, where these operators exist under their normal names.

The two io calls need care, because they take the same argument. The first in the chain becomes subscribeOn and the second unsubscribeOn, so the request still runs on io and unsubscription does too. I keep the operator order exactly as it is and leave the ResultSubscriber bodies alone: onSuccess, onFailed, and the try blocks that swallow view exceptions. A wrapper or extension helper that bundles the scheduler setup would tidy things up further. But it would add a new abstraction to every presenter, and this fix is only about naming, so a straight rename at each call site is the smallest correct step.

The same rename has to be made in every presenter that uses the pattern, including ones not in this file. A search for the four short names across the project should find the rest. What a test should confirm is that everything compiles against RxJava 1. It should also confirm that a presenter's ResultSubscriber callbacks still arrive on the main thread while the request itself runs off it.